In the raw configuration command, the local variable named `touchEnable` actually holds `device.disableTouch`. Its name says the opposite of what its value means, and a comment has to explain the mismatch. The flags-byte variable is called `fByte1`, which does not say what it holds. Readers of the payload-building code can easily misread whether touch ends up enabled or disabled. The names should describe what the values mean, so the logic reads correctly on its own. The bytes sent to the device must not change.

Today the command copies `device.disableTouch` into a variable named `touchEnable`. When that variable is true, it sets bit 7 of the flags byte. Bit 6 is set when `invert` is true, and then bits 0–2 of `operationMode` are ORed in through three separate masks. The result is appended after the padded 10-character name and before the duration. The behaviour is correct. The trouble is that `touchEnable` is true exactly when touch is disabled, so the name contradicts its meaning, and the comment above it exists only to apologise for that.

I'll rename it to `touchDisabled` so the condition that sets bit 7 reads naturally, and shorten the comment to just the bit semantics. I'll also rename `fByte1` to `flags`, which matches the existing comment calling it the flags byte, and update the `appendByte` call to use it. I'm keeping the value as `disableTouch` rather than inverting it with a negation. Inverting it would force a negation back into the bit condition and add room for mistakes without making anything clearer. I'm also leaving the three separate masks alone; folding them into one `and 0x07` would be a behavioural-looking edit mixed into a rename.

This is purely a rename, so the encoded payload has to be byte-for-byte identical. A test should build the command for a device with touch disabled, no invert and mode 3, and check that the flags byte is 0x83. A second case should enable both flags and use a mode above 7, confirming that only bits 0–2 of the mode survive. Nothing outside this method should reference these locals.